The mall detail handler opens the goods purchase dialog with a raw numeric theme id, and several other screens do the same. A number like that breaks whenever resources are regenerated, and no reader can tell which style it means. The dialog should use the named dialog style.

MallDetailHandler has two branches that store message.obj as selectedGoods and build a GoodsBuyDialog. They differ only in the third argument, 0 or 1. Both pass the hardcoded 2131558577 as the theme. That integer is the same value other classes pass to LoadingDialog and ConfirmDialog2, and it resolves to the WetalkDialog style. So I replace it with R.style.WetalkDialog and import com.zentafen.wetalk.R. Keeping the literal and only adding a comment would still break once the R ids shift, so the reference has to be symbolic.

Runtime behaviour should stay identical as long as R.style.WetalkDialog currently resolves to 2131558577. I should confirm that in the generated R before relying on it. The same conversion runs through the sibling click listeners, the handlers, and DetailDataActivitiy, for ids, strings and layouts, and all of them need the same import. A quick check should show that both dialog variants still open with the WetalkDialog theme and that the project compiles.